Charset choices in packet and broker code go through an opaque holder, `c5.a_2`, whose fields `a` and `b` give no hint which encoding they are. Readers cannot tell whether header JSON is decoded as UTF-8 or whether magic tags are ASCII. Encodings should be explicit and readable wherever bytes and strings convert.

In PacketHelpers the JSON header is decoded from the packet by building a String over `headerLength` bytes from offset 4 with `c5.a_2.a`. The "FCA1" magic is encoded with `c5.a_2.b`. From the usage pattern, `a` is probably UTF-8, since it handles JSON and request paths, and `b` is probably US-ASCII, since it only handles fixed tags. That holder is unclear and couples this code to an odd dependency. Kotlin's `Charsets` is already on the classpath, which the existing `kotlin.collections.CollectionsKt` import shows. I will use `Charsets.UTF_8` and `Charsets.US_ASCII` directly rather than add a new local constants class.

BrokerClient and BrokerMagic get the same substitution, and there are probably other call sites that still need a look. Behaviour must not change, so the mapping from `a` and `b` has to be confirmed before the swap. A test should pin the "FCA1" bytes at offset 0 of the 614428-byte packet, and it should check that a header containing non-ASCII JSON still decodes.